The tab click listeners in the text editor screens switch panels with bare setVisibility(0) and setVisibility(8), and comments have to explain what the numbers mean. The code should name the Android visibility states directly so it reads clearly and can't be misread.

FontTabClickListener's onClick hides the keyboard and then shows textOptionGrid. It hides colorGrid, bgColorGrid, colorIdGrid, bgColorLayout and bgColorContainer, all with literal ints. The comment above the block says 0 is VISIBLE and 8 is GONE. The values are correct, but a reader has to trust that comment, and a typo like 6 or 4 would still compile. Many other click listeners have the same pattern: ColorTabClickListener, GridTabClickListener, ListTabClickListener, TabTwo and TabThree, GridTabClickListener2, FirstTabClickListener2. So I'll use View.VISIBLE and View.GONE in all of them so they match.

View is already in scope here because the class implements View.OnClickListener, so no import change should be needed. Each call must keep the same value: in this file only textOptionGrid is visible and the other five are gone. Behaviour should not change at all. The explanatory comments about the numbers become redundant and could be trimmed later. A check only needs to confirm that, after clicking the font tab, textOptionGrid is shown and the other five views are GONE, exactly as before.